The test-rule screen's send path in ClickHandler no longer fits the rest of the project. Several classes it uses now live in other packages or go by other names, and the list helper it relies on is gone. The reply action icon on the test notification is also built with no context and an empty package name, so it probably does not resolve to the intended reply drawable. After sending a test message, the notification should show the correct reply icon. The sent message should appear at the end of the list, a "reply off" row should follow when the rule is disabled, and the list should scroll to the bottom.

Today the click handler for the test-rule screen builds a notification that carries a RemoteInput under "key_text_reply". It then appends the sent text to the ReplyListAdapter as a SendTestMessage and notifies the insert at the index given by ListUtils.lastIndex. When the rule's settings report it disabled, it also appends "REPLY_OFF" to the adapter. Last, it posts a ScrollToBottom runnable on the recycler view. The imports come from app.services, app.data, app.logging, app.lists and app.databinding.

Those classes now live elsewhere. The scroll runnable is testmessages.ScrollAction, and the message model is SendTestMessageModel in the testrule UI package. SqlPlaceholders, RequestLogger and TestRuleBinding sit in the notifications, logging and databinding packages, and another changed file also points to logging.RequestLogger. I'm not bringing ListUtils back. Once its import goes, the only thing it did here was compute the last index, and size() - 1 does that inline right after the add. The adapter's items field probably isn't typed as a mutable ArrayList at this call site any more. That is why I cast it to ArrayList both before add and before size(). That typing still needs a look in ReplyListAdapter, because the cast will fail at runtime if the backing list is some other type.

The icon is a real bug, not only a rename. IconCompat.c(null, "", R.drawable.ic_notification_reply) builds a resource icon with no Resources and an empty package. Whether the system can load that when it renders the action is doubtful. IconCompat.createWithResource(requireActivity, ...) ties the icon to the activity's package, which is the normal way to refer to one of the app's own drawables. requireActivity is already in scope, since the action title is read from it. The RemoteInput, the action title, the extras bundle and how ActionBuilder gets them all stay as they are.

Edge cases stay the same. Each adapter and binding access keeps its null check. The REPLY_OFF row is added only when getSettings().isEnabled() is false, and the scroll is still posted so it runs after the new rows are laid out. The ScrollAction constructor has to accept the fragment and the int mode 1 the way ScrollToBottom did, and I need to check that mode 1 still means scroll to bottom. The same holds for SendTestMessageModel's constructor, which takes the text and AppUtils.currentTime(). I also need to make sure no other caller still imports the old packages.

A test should send a test message with the rule enabled. It should check that one item of the new model type is added at the last position and that notifyItemInserted gets size minus one. With the rule disabled, the list should grow by two, ending in "REPLY_OFF", and the second insert should be notified at the new last index. A notification test should assert that the reply action's icon resolves to ic_notification_reply in the app's package.